The web-service call classes are full of redundant casts. Search's parameter setup casts `this.p` to `SearchParams` for every field it reads. The same pattern shows up in the seller and buyer auction list calls, the inbox message list call, the push-notification observer call and several others. These casts do nothing and make each parameter line harder to read. They also hide the fact that the type of `p` already comes from the class's generic parameter. The casts should go, with the request parameters sent exactly as they are today.

Search extends AsyncWsCall with SearchParams as its first type argument. Every parameter read in it is written as ((SearchParams) this.p).Field: CategoryNr, ArticleType, SortType, Text, PageNr, ZipCode and ZipCodeRange. The other call classes do the same with their own params types. That these casts can be dropped suggests p is probably declared with the generic parameter type in AsyncWsCall, so p already has the concrete type. I still need to confirm that declaration in the base class, because if p were typed Object the field accesses would stop compiling.

The behaviour must stay identical. A cast to a type the expression already has adds no runtime check, so removing it changes nothing about which values reach each PropertyInfo or about where nulls throw. SortType is still passed through unchanged, and the comments about FolderType, sortType and period throwing when null remain true. I could hoist a local variable, such as a SearchParams params = this.p, but simply reading this.p.Field keeps each line closest to what is there now and avoids new names. The same spirit covers a redundant (int) on Integer.parseInt in ListingScheduledFee, which already returns int.

No new test is needed for behaviour. A compile of the whole project is the real check, along with any existing tests that build these parameter lists. If there are tests, they should confirm that Search still emits the same property names and values in the same order.